The WeChat payment call site describes its steps with vague, inconsistent names: the payment number is called a generic request id, the prepay id is spelled differently from the server-signed WeChat parameters, and the lock and the setup and cleanup steps are named loosely. This makes the payment flow hard to follow. The names should match the payment domain, and payment behaviour must not change.

Right now WechatPayment builds a WechatPaymentSession with a scope and the shared AndroidPaymentGate.inFlight gate, passed as inFlight. Each payment calls session.pay with requestId, prePayId, a sendRequest lambda and a release lambda. The sendRequest lambda creates the IWXAPI through WXAPIFactory, stores it in a local var, checks isWXAppInstalled and the API level, and can return early through return@pay. The release lambda calls api?.detach(). I'm renaming the session's parameters so they say what they hold. The gate argument becomes mutex. The payment number is passed as payNo. The prepay id is spelled prepayId, matching the prepayId field of the WeChat pay params. The two lambdas become start and finish. Every argument here is already named, so this call site only needs the new labels, and the lambdas themselves stay the same.

The comment on the api variable mentions the old lambda names, so it needs updating too. It should still say that finish can detach the API after an early failure, and that api stays null if createWXAPI never ran. The return@pay label inside start stays, because it refers to the pay call and not the parameter. Any other callers of the session probably need the same renames, so I still need to check them. Tests should pin down that behaviour is unchanged. finish should detach the API after an early "请先安装微信" failure, and it should do nothing when the API was never created.